The account tests carry a case, changeAddressSuggestsPlacesOfTheChosenCity, for the change-address place search. It walks ChangeAddrActivity, a saved search history, a region change and the suggestion list, and it is the only reason the test class also listens for ChangeAddressEvent. That journey is being dropped from this suite, along with some cases in other suites. MyAccountTest should keep only its account and address-book journeys. It should still hear the address-book choice events, and it should no longer depend on the place-search screen or the events it posts.

Today MyAccountTest registers itself on the EventBus in setUp and has two subscribers feeding one shared events list. onAddress takes ChooseRecdAddressEvent and onPlace takes ChangeAddressEvent. changeAddressSuggestsPlacesOfTheChosenCity is the case that reads a ChangeAddressEvent back from that list. It seeds SPUtils with a "search_address_history" entry and opens ChangeAddrActivity through startAgain(). It expects the city to read "深圳市" and an empty result before the region is posted, then two suggestions once ChangeRegionEvent("深圳市") arrives. Finally it picks "华强广场" and checks that the screen finishes and that the event carries that name.

The case is leaving this suite, like the cart SKU panel, coupon refusal, stale order actions and hidden-news cases in the sibling test classes. Once it is gone, onPlace has nothing to serve. Keeping the subscriber would bind the class to an event type no remaining test checks, so I drop it and leave onAddress alone. That keeps the events list holding only ChooseRecdAddressEvent. Any remaining test that reads events.get(0) still gets the type it expects, and that no longer depends on whether something else posted a ChangeAddressEvent first.

Several imports go with the case: ChangeAddressEvent, ChangeRegionEvent, ChangeAddrActivity and SPUtils. Before removing SPUtils I need to confirm no other test in the class uses it. I believe none does, but I will check before deleting the import. RecyclerView, EventBus and the assertion helpers are probably still used by the address-book and invoice tests, so those imports stay. The setUp doc comment mentions "address and place events". It becomes "address events" so it matches what the class now listens for.

No new test is called for. What matters is that the rest of the class behaves the same. The add-address validation case should still show "请输入正确的手机号" and leave one address with the screen open. The address-choice tests should still see their ChooseRecdAddressEvent. The J29 invoice block that follows should be untouched. Running the whole class, and the sibling suites that are losing cases, should confirm that nothing else depended on the removed subscriber or imports.